Clean up the PrubaeModel hierarchy so it compiles without redundant-cast and unused-variable warnings. Calls like setView((PrubaeView) null) and the leftover counters and casts clutter the code and hide real warnings. Behaviour must stay exactly the same.

In PrubaeModel, both the teardown method and clone() null out the view and controller by calling setView((PrubaeView) null) and setController((PrubaeController) null). The casts only make sense if the setters were overloaded and null needed disambiguating. The sibling code already calls getController().setModel(...) and getController().destroyPanel() without casts, so the accessors probably take and return those base types. If that holds, the casts are redundant, and writing setView(null) resolves to the same method. I should still confirm there is no second setView or setController overload that would make a bare null ambiguous.

The same cleanup applies in PrubaeModelDoStatement, PrubaeModelValue, PrubaeModelValueStatement, PrubaeView and PrubaeViewValueStatement. There I also want to drop the `int i` counters that are incremented but never read, the redundant casts on getController()/getView(), and the pre-declared clone variables. None of this changes behaviour. The useful check is that it compiles cleanly and that clone() still returns an object with a null view and controller.